The welcome flower banner and the chat special-message banner in the live room have fixed timings. Each slides or scales in over half a second, stays on screen for eight seconds, and then disappears. Product wants to tune these timings without hunting through animation code. The banners should take their animation length and on-screen time from one adjustable place, so the two views stay consistent when the values change.

Right now LiveInWelcomeFlowerViewGroup has the literal 500 ms in every setDuration call and 8000 ms in every setStartOffset call. This applies to both the fade-in/fade-out path and the translate-then-fadeout path. LiveInChatSpecialViewGroup repeats the same numbers in its AlphaAnimation and TranslateAnimation branches. When the timing changes, every call site has to be edited by hand, and one missed site leaves the views out of step. I'll replace the literals with two fields, animationDuration and displayDelay, in both view groups. Every duration and every fadeout start offset will read from them. I'm keeping fields instead of local constants so they can be set from outside, probably through setters or attributes; I still need to decide how that wiring works.

Both fields need defaults of 500 and 8000 so the current behaviour stays the same. If they come from XML attributes, the constructors have to read them. The translate path in the welcome view relies on each call restarting the display timer. That behaviour stays, because only the offset value changes. A test should check that the default durations and offsets still match the old values, and that a changed value shows up in both animation paths.